The urge-dish selection listener class implements the listener interface of MultiSelectDialog, but the urge flow builds a different dialog in multi-select mode. So the class can't be handed to that dialog and the flow keeps an inline lambda. The listener should fit the dialog actually used.

Right now the class implements MultiSelectDialog.OnSelectListener and forwards each selection to AbstractOrderCommonService.emitUrgeResult with the subject and resultHolder it captures at construction. The urge-dish code in AbstractOrderCommonService does not use it. It passes a lambda calling emitUrgeResult(callbackSubject, pair, selected) to a dialog that it then switches to multi-select through setMultiSelect(true). That dialog is probably a SelectDialog, whose constructor expects SelectDialog.OnSelectListener, so this class is the wrong type for it. I'll change the implemented interface and import to SelectDialog.OnSelectListener and have the urge flow construct the listener with callbackSubject and pair. I won't make the dialog a MultiSelectDialog, because the rest of that setup relies on the current dialog.

I still need to check that SelectDialog.OnSelectListener's callback signature matches the method this class overrides, and that the argument type it passes fits what emitUrgeResult accepts. A test should open the urge dialog, select a few dishes, and assert that the subject emits once with the chosen goods paired with the order.